The playlist model class is named LibraryListOps. Code that holds a playlist, such as the playlist adapter view, callbacks, navigation routes, shortcut events and menu listeners, therefore reads as if it holds a list-operations helper. The type should be renamed so its name says it is a library playlist, and every user should follow the rename with no change in behaviour.

PlaylistView stores a LibraryListOps as its playlist, takes one in its constructor, and in its equality check compares the other view's playlist by id and name. The class has id and name fields, is Serializable enough to travel through a Bundle, and also carries static helpers (clean, update, refresh) and built-ins like secondBuiltIn. So it really is the playlist model, and the "ListOps" name misleads. I'm renaming the type to LibraryPlaylist rather than wrapping it or adding an alias class, since a pure rename keeps one type with no duplication.

In this file that means the import, the field type, the constructor parameter and the local in equals. The equality logic stays the same. Every other reference needs the same edit: SongCallback, AddToNewPlaylistCallback, the list cleaner/updater/refresher and their doc comments, LibraryController, NavigationRoutes, ShortcutPresenter, the name watcher, the menu listener, MainActivity's cast from the "playlist" extra, and the tests. Because playlists are serialized into Bundles and intents, I'll probably check whether a stored shortcut intent could still hold the old class name. Existing tests such as LibraryRulesTest only need the new name and should pass unchanged.